The world map's "item to close on next reset" id is stored in a field called ScriptRuntime.bufferPosition. The name suggests a buffer offset, which misleads anyone reading the loading-screen reset logic. The value should live under a name and owner that say what it holds, with behaviour unchanged.

Right now the reset branch in LoadingScreen reads GameWorld.loopStart.loopStart, scales it by -2023622211, and stores the result in ScriptRuntime.bufferPosition. It does this before GameWorld.loopStart is set to null. In both fallback branches it stores -1628903625 instead, which is probably the encoded "none" value. Nothing about this is a buffer position. The field just carries the id the world map should close on its next reset. I am giving it a dedicated static on SceneKey, next to that class's other static state, and documenting its meaning and read multiplier there. Renaming bufferPosition in place would leave the value on ScriptRuntime, and nothing else in that class is obviously related to it.

The multipliers and constants must stay exactly as they are, and so must the ordering. The id still has to be read before loopStart is cleared, so I am only updating that comment to the new name. Every other reader or writer of the old field needs a look and has to move over too. Then the old field can go if nothing else uses it. A test should check that after a reset the stored value matches loopStart's id when one is set, and the "none" value otherwise.